The water level drawable is unstable. The bubble thread adds, removes and moves bubbles while the UI thread draws them, which can corrupt the bubble list or crash the view. Restarting the level animation can also leave an old countdown running alongside the new one. Stopping the animation before it was ever started crashes on a null timer. All three cases should behave cleanly.

Right now `spawnBubble` and `moveBubbles` run on the bubble thread and change `bubbles`. `drawBubbles` runs on the drawing thread and takes a copy with `new ArrayList<>(bubbles)`. That copy is made with no lock, so the copy constructor can iterate while the other thread adds or removes entries. That can throw or give a bad snapshot. `moveBubbles` also makes its own unguarded copy. I'll make all three methods `synchronized` on the drawable instance, so any change to the list and any copy of it are serialized. A concurrent collection is the other option, but the bubble fields (`y`, `x`) are changed in place during moves. With one monitor, drawing never sees a bubble half-moved. The locked regions are short, so holding the lock for the whole draw should be acceptable. I still need to check that nothing else touches `bubbles` outside these methods.

In the level animation path, when `levelTimer` already exists, `start()` is called again without stopping the previous countdown, so two countdowns can overlap. Calling `cancel()` first gives a clean restart. In the stop branch, `levelTimer.onFinish()` and `cancel()` run even if no timer was ever created. A null guard fixes that, and `setLevel(computeLevelUnits())` still runs either way. Tests should cover stopping before any start, restarting repeatedly without duplicate level updates, and drawing while bubbles spawn without a concurrent-modification failure.